Cutting a song in the song editor does not reliably make the cut track the slideshow's music. The shared app state now records which music is chosen as a choice among the built-in melodies or the user's own track, and keeps the user's cut track apart from that choice. When a cut finishes, the editor should save the trimmed copy, keep it as the user's own track with its path and a title taken from the file name, mark the user's own track as the chosen music, and return RESULT_OK to the caller. A failed cut should still be retried once.

The FFmpeg callback in the song editor works like this today. onSuccess calls an unclearly named helper, access$5200, on the activity. onFinish checks song.isSuccess, adds song.trimmedPath to the media store and copies it over a freshly deleted audio.mp3. It then points song.musicData at the copy, setting its path and name, and passes it to addMusic. It assigns that same object to MyApplication.selectedMusic, dismisses the progress dialog and calls setResult(-1). onFailure retries once through access$2900, guarded by isRetried.

The problem is the last assignment. In the application state, selectedMusic is a Music value and the user's own cut track lives separately as a MusicInfo (customMusic). A MusicInfo no longer fits selectedMusic. The correct choice after a cut is Music.Custom. I am also giving the activity's members readable names, and the callback has to follow them: markTrimmed, addToMediaStore, renameFile, startExport, trimmedFlag, outputPath, and currentSong, whose display field is title rather than name. The comment about the flag being set elsewhere needs the new flag name.

I am keeping the callback's flow as it is and changing only what it points at. The alternative would be to write customMusic directly from the callback. I would rather leave addMusic as the one place that records the track. I still need to check that addMusic actually stores the track where the Custom choice is read from. If it does not, selecting Custom would point at stale or missing data. Ordering matters too. The stored entry must carry the path of the audio.mp3 copy, not outputPath, because the temporary output is moved away. The success path still depends only on the flag, so onFinish behaves the same whether or not onSuccess ran. The single retry on failure stays unchanged.

A test should run the editor with real short tones in a fake media store and finish a cut. It should then pin four things: selectedMusic is Music.Custom, the stored custom track's path is the copy's absolute path, its title is the file name from FFmpegPaths.getFileName, and the activity result is RESULT_OK with the dialog dismissed. A forced FFmpeg failure should trigger exactly one re-export before giving up.